On the feedback screen, if a picture's upload fails (for example because the server cannot be reached), tapping that picture's delete button does not reliably remove it. The user can end up stuck with a picture they cannot remove. Deleting any picture should remove exactly that one tile, whether or not its upload succeeded, and leave the other pictures in place.

The feedback screen ("意见反馈" under "我的") lets the user add pictures through the "+" tile. Each picture is uploaded as soon as it is picked. The delete control on a tile (cool_img_delete inside rv_addimg) probably assumes the picture has a finished upload behind it. It may look the picture up in a list of uploaded paths, or remove by a position that only counts successful uploads. When uploads fail, those lists drift apart, so the tap removes nothing or the wrong entry. I still need to confirm in the adapter and activity exactly where the tile list and the upload results split. The fix should make deletion work on the tile's own entry, with upload state treated as something that may be missing.

The test logs in, stops the server so every upload fails, and adds two pictures through the album picker from BookShipmentTest. It then clicks the delete button on the second child of rv_addimg and settles. It expects "查看图片" to appear exactly once on screen. This pins that one failed-upload picture is removed and the other stays. Deleting the second tile rather than the first also catches index mistakes.